In the combo goods list, the red market-price text in rows that have a price detail shows up jagged because anti-aliasing is lost. Recycled rows still need their leftover strike-through removed, but the text should keep its normal smooth rendering.

In CombeAdapter's convert path, when getGoods_price_detail() is non-empty, tvOldPrice gets the detail text, red color, and setFlags(0) on its paint. The zero is meant to strip a STRIKE_THRU_TEXT_FLAG left behind by a recycled row that used the other branch. But it wipes every paint flag, anti-aliasing included, so the text renders jagged. I could set an explicit flag set such as anti-alias only. That would still throw away any other flags the view's paint carries by default. Instead I read the current flags and clear just the strike-through bit with a mask, leaving the rest alone.

This needs android.graphics.Paint imported if it isn't already. I should check how the else-if branch sets the strike-through. If it assigns flags wholesale rather than OR-ing them in, it has the same problem and may need the same treatment. A test or manual check should confirm that a recycled row switching branches loses the strike-through but keeps ANTI_ALIAS_FLAG set.